The bottom-nav tab-switch listener and the comment-action listener are imported from several different packages across the codebase. Each file names its own location for what is probably the same interface. We want every caller to use one shared definition so that the references stay consistent and the build holds together.

This file imports SwitchBottomNavTabListener from com.quanevan.ui.activity and CommentActionListener from a bare listeners package. Sibling files pull the same names from other places, such as Q2, navigation, activities, listeners, app.listeners and callbacks. The tab-switch contract looks like a single-method callback that takes an index, since callers do selectIndex(R.id.action_explore). The plan is to point everything at the shared interface in app.listeners, IndexCallback, and to use CommentActionListener from app.listeners.

I could rename every use site, but an import alias is less churn. Importing IndexCallback as SwitchBottomNavTabListener keeps the casts and calls in the body untouched, and this file only needs its two imports changed. The other files making the same swap still need checking, and so do the activities that implement the interface: an activity that still implements the old type would fail the cast at runtime. A test should confirm that casting the host activity to the alias works and that selectIndex switches the tab.